The network dependencies passed into call adapter factories carry a `NetworkEngine`, held on the builder as `responseCache`. That type and that name no longer describe what the slot is for: the slot should hold the error handler that adapters use. The builder's public field is now named `errorHandler`, so callers set the error handler by that name and each configured adapter factory receives it.

Right now `NetworkDependencies` holds a `NetworkEngine` in its `engine` field, and `ServiceFactoryBuilder` fills it from a public `responseCache` field. `PriorityCallAdapterFactory` reads `deps2.engine` into a local typed as `NetworkEngine` in two places, next to the executor and Gson. The slot is really meant to be the error handler, so I'm retyping it to `ErrorHandler`. I'm keeping the field name `engine` in `NetworkDependencies` and in the local variables, so every access like `deps2.engine` stays as it is and only the declared types and imports change. The builder's public field is what callers see, so I'm renaming it to `errorHandler` and passing that into the constructor.

The null handling doesn't change: when config is null, `engine`, the executor and Gson are all still null, while the builder still falls back to a new `TaskExecutor` for the executor and to `new Gson()` for Gson. Any other adapter factories or call sites that read `engine` as a `NetworkEngine`, or that set `responseCache`, probably need the same update, and I still need to check those. A test should confirm that an `ErrorHandler` set on the builder arrives unchanged at the adapter's dependencies.